PaperSelectBaseFragment registers and unregisters its statistics broadcast receiver through the `lifecycleActivity` property. That property is unclear and should not be used for this. The receiver should be registered and unregistered on the fragment's standard hosting activity, so the fragment behaves consistently across its lifecycle.

Right now the fragment registers `statisticsReceiver` with an intent filter on `lifecycleActivity!!`. In `onDestroy` it unregisters on `lifecycleActivity!!` inside a try/catch, which prints the stack trace if the receiver isn't registered. The comments already say the receiver belongs to the activity and must be unregistered on that same activity. So both calls should go through one well-defined accessor: the `Fragment.activity` property, still force-unwrapped. `lifecycleActivity` is probably an extension or helper defined elsewhere, and other files likely change alongside this one, so I still need to check whether it is referenced anywhere else or can be dropped.

The main edge case is `onDestroy`. If `activity` is already null there, `!!` throws a NullPointerException. That happens inside the try block, so the `catch (e: Exception)` catches it too and destruction still completes. A test should check two things. First, registration and unregistration hit the same activity instance. Second, destroying the fragment without a registered receiver does not crash.